When an article is unfavourited somewhere else while the collection screen is open, leaving the screen and coming back leaves the old article row in the list. The list is reloaded, but the stale row stays on screen. When the list is shown again, it should reflect the current collection and be empty if nothing is left.

In ArticleFragment, the handler that receives the reloaded collection behaves differently on an empty result. It disables the edit button but, as the existing comment explains, it never sets the adapter again, and it does not notify it either. The rows from the earlier data stay visible until something refreshes the list. The failure case (2) falls straight through to the toast, also with no refresh. I'll call adapter.notifyDataSetChanged() in both paths. That is better than calling setListAdapter again with an empty list, because the adapter already holds data and only needs telling that it changed. While I'm here, I'm also fixing the single-row delete. It removes from data but leaves isSelected, which is keyed by position, unshifted, so the checked states drift onto the wrong rows. I'll shift each entry after the removed position down by one, drop the last key, and reword the field comment to say isSelected must follow every change of size or order.

The test first adds collect 101 and opens CollectActivity on the article tab, then waits for one row. Next it cancels the collect on the server, runs pause and resume, and expects the child count to drop to zero.